Our Java screens and API callbacks (the click dispatcher for the edit-bio, FAQ, payment history, OTP, patient profile and receive-call screens, and callbacks such as the visit list, personal info and email update) do their null checks and string comparisons by calling into the Kotlin runtime's internal package. That package is not meant to be called directly from our code, and it ties plain Java classes to Kotlin internals. We want these checks to come from a helper the project owns, with the same behaviour users and tests see today: same failures on nulls, same comparisons, same screen flows.

Right now every Java class in this area imports kotlin.jvm.internal.Intrinsics and uses three of its members. checkNotNullParameter guards the fragment target ("this$0") and callback arguments like "message", "data", "error" and "bio". checkNotNull guards values read from fields: binding, context, the DoctorApi2 singleton, the fragment manager, the adapter, the loaded user. areEqual compares modelUser.userRole with "doctor" in the email update callback. None of these classes are Kotlin, so they reach into a package whose name marks it as internal to the Kotlin runtime. That is the whole problem: not a functional bug, but a dependency on an API we do not control and that can change without notice.

My plan is to point every call site at a project-owned class, checks.Preconditions, that exposes the same three method names with the same argument shapes. I still need to look at that class and confirm its semantics match what callers rely on: checkNotNull and checkNotNullParameter should throw on null (the code after each call dereferences the value immediately, so a silent no-op would just move the crash one line down with a worse message), the parameter variant should carry the parameter name, and areEqual must stay null-tolerant so a user with a null role falls into the contact-email branch rather than throwing.

I considered rewriting each site with standard Java calls, Objects.requireNonNull and Objects.equals, or removing checks that look redundant, such as the checkNotNull on a fragment manager that was just tested non-null. Either would change the shape of dozens of lines and invite behaviour drift, and removing checks would quietly alter where and how a null surfaces. Keeping identical method names makes this a mechanical import-and-qualifier swap that is easy to review: the control flow in every case of ClickDispatcher stays exactly as it is.

The edge cases are the existing behaviours, which must come through untouched. In the edit-bio case, a bio longer than 1000 characters shows the error toast and sends nothing, exactly 1000 is accepted, and an empty bio sends nothing with no feedback. The shared client is still lazily created inside the synchronized block and has updateContext called before use. The FAQ and payment-history cases still do nothing when there is no fragment manager. The visit list still clears before parsing and keeps partially added items on a JSON error; personal info still shows the success toast even without a manager.

Beyond this file, the same swap applies to VisitListCallback, PersonalInfoCallback, EmailUpdateCallback and other classes that import Intrinsics. I should search the whole project for remaining references to kotlin.jvm.internal so no Java class keeps the old import, and check that the build still compiles with nothing else relying on it indirectly.

Tests should pin down the contract of the helper itself: checkNotNull and checkNotNullParameter throw on null and pass through non-null, and areEqual returns true for equal strings, false for different ones, and false rather than an exception when one side is null. At screen level, a test should confirm the 1000-character bio boundary and empty-bio no-op, and that the email error lands on the details layout for a "doctor" role and on the contact email field otherwise.